When `failAll` reports an error, it leaves the registered render callbacks in place. A later resume can then report completion to callbacks that were already told they failed. Once a callback gets an error, it should never also get a completion, so each callback receives exactly one outcome.

Right now `failAll` is synchronized and iterates over `pendingCallbacks` and then `completedCallbacks`, posting the error to each callback on the UI thread. It never empties either set, and its doc comment says so outright: a later resume can still report completion to the same callbacks. That is the bug. Whatever path runs on resume probably walks these sets again and delivers success to callbacks that already received an error. I will confirm this before relying on it.

The fix is to clear each set right after its error loop, inside the existing non-empty checks and under the same lock. Clearing after iterating avoids concurrent modification. Posting stays asynchronous, which is fine, because each post holds its own reference to the callback. I also need to update the doc comment. A test should register callbacks in both sets, call `failAll`, then resume and assert that each callback gets exactly one error and no completion.